Error codes across the XSync content-reading classes are written as bare long literals such as 2147942487L and 2147795969L wherever an XSyncException is thrown. A reader cannot tell which DRM error a given throw is meant to report without looking the number up. The same value is also easy to mistype in one spot and not others. Each throw should state its error by a readable name that matches the XDRM error it represents. The numeric values callers receive must not change, because existing code compares against them.

The stream class throws XSyncException or XSyncException.IO with raw numbers in about eight places. 2147795969L goes with decryption-initialize failures, decryption errors and "invalid cipher mode". 2147942487L goes with a failed context seek, "offset < 0", and a null or zero-pointer context. The sibling classes repeat the same pattern with more values: 2147680258L for a missing file, 2147500037L as a generic failure, and 2147795203L, 2147796225L, 2147795713L and 2147795714L elsewhere. Nothing in the throwing code ties a number to a meaning, so the problem is simply that the meaning of each code is implicit.

The fix that keeps the most intact is to give XSyncException one named constant per code, holding the same long value, and use it at every throw site. The names follow the XDRM vocabulary: XDRM_E_INVALIDARG, XDRM_E_CNT_CANNOTSETKEY, XDRM_E_FILENOTFOUND, XDRM_E_FAIL, and so on. I considered a separate enum. It would force changes to the constructors that take a long, and to anyone reading the code back. Putting the constants on the exception class keeps every signature as it is, and the nested IO subclass can use the same names.

Each constant must carry exactly the number it replaces. Several of these values are above Integer.MAX_VALUE, so the constants have to be declared long, or they will not compile or will be narrowed. I am keeping the current pairings even where they read oddly. "invalid cipher mode" stays on the CANNOTSETKEY code here, while XSyncCipher uses E_FAIL for the same message. Changing a code is a behaviour change and belongs in a separate discussion.

Besides this file, the same replacement is needed in XSyncRandomAccess, XSyncContent, XSyncCipher and XSyncCipherInputStream. XSyncException itself needs the declarations. Other callers that use the literals probably exist and still need a look. A test should check that each named constant equals its previous literal. It should also trigger one representative path per class and assert the reported code is unchanged; a read with a non-zero offset on a null context is one such path.